The Rx subscription helpers are scattered across several packages (rx, rxutils, rxutil, network), with overlapping names such as subscribeAndHandleWithOwner, subscribeOrDefault, subscribeData, subscribeResponse and subscribeSuccess. View models pick them up inconsistently. Everything should go through one shared helper package with one consistent set of subscription calls.

This view model imports disposeWith, subscribeAndHandle and subscribeAndHandleWithOwner from rxutils. It subscribes to the chat room action with subscribeAndHandleWithOwner, passing a success lambda that shows R.string.action_success_tips and owner = this. Failures get no callback. Other view models pull near-identical helpers from rx, rxutil or network under different names. So the same behaviour is spread over several copies that can drift apart. I am moving every caller onto app.network.utils.

In that package, the owner-bound variant is probably what subscribeWithLoading covers. I switch to it and keep the success lambda and owner = this unchanged, rather than keep a separate WithOwner name alive. I still need to check that subscribeWithLoading accepts an owner argument. I also need to check whether it shows a loading indicator that the old call did not, and that failures still produce no toast here.

Every other view model importing from the old packages has to be updated at the same time, including the callers of subscribeOrDefault, subscribeData and subscribeSuccess. A test should pin down that a successful action shows the success toast, a failure shows nothing, and the disposable is tied to the view model.